When the all-categories picker fails to load its category list because of a network error, it shows a toast and nothing else. The page stays stuck with no way to try again. The user should instead see the retry view and be able to tap it to reload the categories.

The test covering the pick-a-category flow from the cloud product library should exercise this failure-and-recovery path.

Today the failure handler in AllCategoryActivity calls super.onFailure and then shows the "网络错误 ，请稍后重试" toast. It never switches vfAllCategory to another child, so the screen keeps whatever it showed while loading and the retry affordance is never reached. The fix is to call setDisplayedChild(2) in that handler. Child 2 is the retry view, which probably holds iv_retry, and the success path should already move to child 1, where the grid is. I'd rather not add a separate error layout or a dialog, because the flipper already has the retry child.

For the test, I add the ApiClient import. Before building the activity I point ApiClient.SERVER_SETTING at an unreachable local port, then idle until the flipper shows child 2. Then I restore the stub server URL and click iv_retry. The test should confirm that the grid fills to 4 items, that the flipper then displays child 1, and that picking item 3 still finishes the activity with a result.